The Wi‑Fi connection wizard's access-point step still reads and writes connection state under old names: the Wi‑Fi settings, the selected material and the access-point list. The connection state now exposes these as connectAccessPoint, currentMIDIInOutForFetchingAP and materials. The step needs to follow the current state model so it builds again and resets the right fields. While the step's work runs, the activity indicator should show the processing state rather than busy.

Today the step clears the SSID, security and password through it.connection.wifiSettings. It skips fetching when connection.selectedMaterial is non-null, and it pulls the list to try from connection.accessPoints. Those fields no longer line up with the connection state. The matching places are connectAccessPoint for the SSID, security and password, currentMIDIInOutForFetchingAP for the "already have one" short-circuit, and materials for the list. I'll rename each use one for one and keep the logic as it is. The reset still leaves an empty SSID and password, with security NONE chosen from NONE, WEP and WPA2_PSK_AES_. The early return still completes at once when the check is non-null. The list still feeds the same concat of selection attempts, which ends with a CannotConnectForSelectNetwork error.

The reset builds the security value with EnumValue.of(candidates, value, defaultValue) and named arguments. The EnumValue companion probably offers only a positional create, so I'll add a small private file-level extension of that name that forwards to create. I could rewrite the call site against create instead, but that would drop the argument names that make the reset readable.

The subscribe hook now sets Progress.processing instead of Progress.busy. doFinally still returns to idle. I still need to check that processing exists on Progress and that the renamed fields are mutable where this step assigns them. A test should pin four things: the three reset values and the security candidates, the immediate completion when currentMIDIInOutForFetchingAP is set, that materials drive the attempts, and the indicator going to processing and then back to idle.